When the version check on the settings screen gets no usable reply from the server, the loading dialog, which the user cannot cancel, stays up, and the screen wrongly says "已是最新版本". The dialog should always close, and a failed check should report that the server did not respond.

Today `CheckVersionsAsy` calls `closeLodingAlert()` only inside the try block in `doInBackground`, right after it reads `Success` and `Data` from the parsed JSON. If the reply is not JSON, the `JSONException` path skips it. The same happens if the parse block never runs, which is probably the case for an "error" reply. Either way the dialog is never closed. The call also runs on the background thread, which is the wrong place to touch a dialog. In `onPostExecute`, anything other than "true" falls into the else branch, so a network failure reads as "already up to date".

I will move `closeLodingAlert()` to the start of `onPostExecute` so it runs once on the UI thread for every outcome. I will split the else branch: an explicit "false" keeps "已是最新版本", and anything else shows a short toast through `ToastUtil`, "服务器未响应,请稍后再试...". That matches how `UserLogin` now handles an "error" reply. I still need to check that `success` is initialised to a non-null value, because `equals` on null would crash. A test should feed a normal "true" reply, a "false" reply, an "error" reply and non-JSON text. It should assert that the dialog closes in each case and that each case gets the right message.